Some names in ToastHandler are hard to read. The local variable `tst` in `makeText` is cryptic, and `makeShort` calls its own object's method through the redundant `ToastHandler.` prefix. These should be tidied for readability, and the toast behaviour must stay exactly as it is.

The string version of `makeText` cancels `currentToast` and builds a toast with `Toast.makeText`. It calls `show()` on it, stores it in `currentToast` and returns it. The only oddity is the local name `tst`, which reads like a typo, so I'm renaming it to `toast`. That doesn't shadow anything that matters, because the Android class is `Toast` with a capital letter and the field is `currentToast`. The cancel, show, store and return steps stay in the same order.

In `makeShort`, the call `ToastHandler.makeText` sits inside `object ToastHandler`, so the prefix adds nothing. An unqualified `makeText(context, text, Toast.LENGTH_SHORT)` resolves by overload to the (Context, String, Int) version, just as before. That is the right target, because `text` is a String from `getString`. Nothing changes at runtime, so existing tests and callers need no updates. A test could check that a second toast cancels the first and that `makeShort` uses `LENGTH_SHORT`.